When the activity is recreated after a configuration change, or after the process is killed and restored, the personal center tab breaks. The system restores its child pages (magazine, album, collect, draft), and then the tab selection adds fresh copies on top, so the same content is stacked and duplicated. The restored copies also lack the back-reference to the center page that they normally get when created, so anything they call back into misbehaves. Recreation should leave exactly one working instance of each child page. Separately, the gender icon on the user card should reliably appear once profile info is shown.

Right now setTabSelection in CenterFragment decides whether to add or show a child page by checking whether its field (magazineFragment, albumFragment, collectFragment, draftFragment) is null. When the fragment is recreated, those fields start out null, but the child FragmentManager has already re-attached the children it saved. So the first tab switch adds a second MagazineFragment (or another child) into fl_mycenter_content, and the restored one lingers underneath. The children are added without tags, so there is no clean way to find the restored ones again.

The obvious fix, used for DynamicFragment and MainActivity, is to tag each child when it is added and, when savedInstanceState is non-null, reassign the fields with findFragmentByTag. That doesn't work here. Each child is built through getInstance(this), which hands it a reference to this CenterFragment. A system-restored instance is built through the no-arg constructor, so that reference is probably never set, and reusing it would leave a child that cannot reach its parent. So in onCreateView, when there is saved state, I remove any restored child found under the tags "magazine", "album", "collect" and "draft" in one transaction, and let setTabSelection create fresh instances through getInstance. This matches what I'm doing in HomeFragment for its hot and search pages, which also take a parent reference. The add calls in setTabSelection need those same tags, or nothing will be found on the next recreation. I commit the removal before the later code runs, so fields that are still null lead to clean adds. I also need to check that commit (not commitAllowingStateLoss) is fine at this point in the lifecycle. I expect it is, because we are inside onCreateView after the state has been restored. Dropping the restored children also drops their view state, which is an acceptable cost in exchange for a correct back-reference.

Two smaller things ride along. In the handler that fills the user card, m_biaoshi is given an image by sex ("10" is boy, "20" the other), but its visibility is never explicitly set there. If it was hidden earlier, for example by a logout reset, it stays hidden. So I make it visible before choosing the drawable. In ProfileActivity, logout sends message 6 to the static CenterFragment.centerHandler. After recreation that handler may not be set yet, so that call needs a null guard.

A test should rotate the device, or use "don't keep activities", while on each center tab. It should then confirm that the container holds exactly one child, that child-to-parent callbacks work, and that another rotation does not pile up more children. It should also check that logging out from the profile screen does not crash when the center page was never created.